Login fails with an unexpected error instead of letting the user in when their user record has no value in the locked flag. Also, after logging in, users can still see stale cached data from earlier. Login should treat a missing locked flag as "not locked", and it should start from fresh data.

In UserServiceImpl.login, after the user is looked up and found, the code checks user.getGesperrt() directly in the else-if. That getter probably returns a boxed Boolean, so a row where the column is null makes the unboxing throw a NullPointerException. The user gets a crash rather than either a login or the "Benutzer gesperrt." ServiceException. I will guard it so the exception is raised only when the value is non-null and true; null then counts as not locked. I choose this over defaulting the field elsewhere because it fixes the failure right at the point of use, and I don't know yet whether other readers of that field need changing.

Separately, login should drop whatever the service's cache holds. A @CacheEvict with allEntries and beforeInvocation set to true clears the cache even when login then throws. I still need to check that the class has a cache name configured for the annotation to resolve. Tests should cover three cases: a user with a null gesperrt flag logs in, a true flag still produces "Benutzer gesperrt.", and cached entries are gone after a login call.